The dashboard's horizontal product strip adapter calls the items it holds "notifications": the list field, the constructor parameter and the local variable in the bind method all use notification naming, even though every entry is a product with a name, sell price, list price, image and id. Anyone reading or changing this adapter is misled about what it shows, and it invites confusion with the real notification screens. Please rename things so the adapter plainly deals in products. Behaviour must not change: same text, prices, strike-through, image loading, click handling and item count.

Right now the adapter keeps a List<DashboardNewVO.Data> in a private field named notificationVOS. It takes that list through a constructor parameter of the same name, and in onBindViewHolder it pulls each element into a final local called notificationVO. From that object it reads getName, getSell_price, getList_price, getImage and getId. Those are product fields. The adapter fills in a name, an offer price, a struck-through list price and a Picasso-loaded image, and on click it opens ProductDetailScreen after storing the product id in preferences. Nothing here is about notifications, so the names look like they were carried over from some other adapter and never updated.

The fix is a pure rename. The field, the constructor parameter and the bind-time local all become products and product. The class name DashboardHorizontalListAdapter already fits, and so does the element type DashboardNewVO.Data. I could also rename the class, or wrap Data in a dedicated product type, but either one would reach into callers and the model, and the complaint is only about misleading names inside this file. So I leave the class and type names alone.

Every use has to move together. That means the assignment in the constructor, the get(position) in onBindViewHolder, the name and price text, the empty-image check and the Picasso URL, the two Pref.setValue calls inside the click listener (which capture the final local), and getItemCount. If I miss even one, the code won't compile, so the compiler checks my work here. The field is private and the constructor parameter name is not visible to callers, so no other file needs to change. The public members context and image_base_url keep their names.

Behaviour should stay exactly as it is, including the odd parts. The base URL is still read once in the constructor. getImage() is still compared with equalsIgnoreCase(""), so an empty name skips loading, and a null value would still throw, just as it does now. The price text is still built as the Rs string, a space, then the raw value. The strike-through is still OR-ed into the existing paint flags. The click handler still writes PREF_SUB_CATEGORY_NAME_ENG and PREF_PRODUCT_ID before it starts the activity. I'm not touching any of that in this change.

Since nothing observable changes, a test should pin down that nothing changed. Bind a small list of Data items and check that tvName, tvAmtOffer and tvAmt carry the expected strings, that tvAmt has the strike-through flag, and that getItemCount matches the list size. Clicking an item should store the name and id in preferences and start ProductDetailScreen. If a test like that already exists, it should pass untouched. Otherwise, building the project and opening the dashboard carousel is enough to confirm the rename.